The spin wheel screens use field names that mislead anyone reading them. The layout that holds the coin animation is called clInvites, but it has nothing to do with invites. The sector index picked for a spin is called random, which says how it was made rather than what it means. These fields are public and read from other classes, such as the result listeners. So the wrong names spread confusion past each activity. Every wheel screen and everything that reads these fields should use names that say what they hold, with no change in behaviour.

In SpinWheel3, clInvites is bound in onCreate to the view found by R.id.coinAnimations and is hidden both there and in the reset method. Its only job is to show or hide the coin animation overlay, so a name about invites is misleading. The int random stores the sector picked by new Random().nextInt(16). That value is passed to ViewUtils.getSectorDegree("16", ...) to compute the stop angle, which then gets ten extra turns added. It is kept as a field because the animation listener reads it later to work out the payout. The name random describes how the value is produced, not that it is the sector the wheel lands on. I'll rename the layout field to coinAnimationsLayout and the index to selectedIndex.

These fields are public and other classes use them. SpinWheel4ResultListener reads wheel.clInvites and wheel.random, for example. So a rename limited to SpinWheel3 would either break compilation or leave the wheels inconsistent. I'll apply the same names in SpinWheel2, SpinWheel4 and SpinWheel5, and update every listener or helper that touches these fields. Java gives no alias, so each reference has to change together. I could add accessors and hide the fields, which would be cleaner, but that changes the classes' surface and goes beyond a rename. I'll keep the fields public and only change their names. I'll leave the R.id.coinAnimations resource ID as it is, so no layout XML needs to change. The existing comments about the 0..15 bound staying in step with "16" still apply as written.

Behaviour must not change. Each wheel should still hide the overlay on create, and SpinWheel3, SpinWheel4 and SpinWheel5 also on reset, and still draw its sector from the same bound. A compile of the whole project is the main check that no reference was missed. A test could spin each wheel and check that the overlay becomes visible when the spin ends. It could also check that the payout is computed from selectedIndex just as it was from random.